Two things go wrong in the main screen once the app has been used for a while. After a screen such as Favorites has been opened from the side menu and closed again, opening the navigation drawer should announce "drawer opened" exactly once, but it seems to be announced more than once, so anything listening reacts repeatedly. Results delivered back to the main activity should also reach callbacks registered through the AndroidX activity-result API. These should behave correctly, and the start-screen tests should cover both.

The main activity posts a DrawerOpenedEvent on the EventBus when the drawer opens. My suspicion is that a drawer listener, or whatever posts that event, is attached again each time a fragment is opened from the menu and is never detached. After tapping menuFavoritesView and pressing back, one drawer opening would then post the event several times. That needs a look in the fragment-opening and drawer-setup code. The fix should register the listener once, or replace the existing one instead of adding another, so that the number of listeners does not grow with navigation.

For activity results, the main activity probably overrides onActivityResult, or handles request codes itself, without calling super. That would stop ComponentActivity from forwarding results to its ActivityResultRegistry, so any launcher made with registerForActivityResult or getActivityResultRegistry().register never hears back. The least intrusive fix is to call through to super first and keep the existing request-code handling after it, rather than moving every caller to the new API at once. I also need to check that forwarding does not deliver a result twice when a code is handled both here and by a fragment.

This work belongs with several robustness fixes elsewhere: sign-in must not start when storage permissions are denied, clearing data must hide the wait dialog when the session has disappeared, SettingsFragment must not write layoutManagerStateSettings when its list does not exist yet, and a plan id missing from the database must open an empty PlanFragment without an unhandled RxJava error. Those have their own tests, so here I only deal with the start screen.

I want two tests in StartTest. The first opens Favorites, goes back, and waits. Only then does it register a small @Subscribe counter on the default EventBus, so events posted earlier are not counted. It then opens the drawer without animation and asserts the count is exactly 1, unregistering the counter in a finally block so other tests are not affected. The second registers a StartActivityForResult launcher under the key "test", launches LaunchActivity, takes the started intent from the Robolectric shadow, and feeds RESULT_OK back through receiveResult. It asserts that the AtomicReference now holds a result with that result code, which shows the result went through the registry and was not dropped by the activity.